In SketchpadView, the onDraw override names its Canvas argument "paramCanvas". That name is unclear and does not follow the naming used elsewhere in Android view code. Renaming the parameter to a plain, readable name would make the drawing routine easier to follow and maintain. Rendering behaviour must stay exactly the same.

onDraw takes a Canvas named paramCanvas and uses it in four places. It passes it to super.onDraw. It draws backgroundBitmap scaled into a RectF the size of the view. It draws drawBitmap at the origin. It hands the canvas to currentStroke.draw for the live preview, but only when a stroke exists, the tool is not ERASER_TYPE, and strokeFinished is false. The name paramCanvas carries no meaning, so I'm renaming it to canvas, which is what Android's own View.onDraw signature and most readers expect.

This is a pure rename inside one method. Every use of the parameter has to change together, or the method won't compile. I check that there is no field or local already called canvas in SketchpadView that the new parameter would shadow. If such a field exists, the unqualified name would silently start pointing at the parameter inside this method. None of the drawing calls, conditions, or arguments change, so no new test is needed. Existing rendering or screenshot tests, if any, should still pass unchanged.